When the main screen starts fresh, it always opens the home item of the drawer menu. Other screens, and tests, cannot launch it straight onto a specific drawer section. It should open the section the launching intent asks for, and fall back to home otherwise.

Today onCreate calls selectItem(DrawerMenuHomeEnum.INICIO, true) only when savedInstanceState is null. On recreation the restored fragments are kept. So a fresh start always lands on INICIO, and a caller cannot pick a section. The natural way to ask is an extra on the intent. DrawerMenuHomeEnum is an enum, which is Serializable, so I can read it with getSerializableExtra and cast it. I keyed it as "DrawerMenuHomeEnum" so callers have an obvious name to use. I keep the savedInstanceState guard so recreation still restores what was there rather than re-reading the intent and overwriting restored fragments.

If the extra is missing, getSerializableExtra returns null, and I fall back to INICIO, so every existing launch behaves as before. A test should launch the activity with the extra set and check that section's fragment is shown. It should launch without the extra and see home. It should also recreate the activity to confirm the intent's choice does not override restored state.